The web-view screen builds its page addresses (hospital introduction, admissions column, starting an exam, notice details, homework preview through the online Office viewer, and assessment details) from a server host typed directly into each address. Another screen, the PDF viewer, even points at a different host. So pointing the app at another server, or fixing a wrong host, means editing scattered strings, and screens can silently disagree with the API. Every embedded page should load from the same configured server address the app already uses for its network calls, keeping each page's path and query parameters as they are.

Today each branch of the switch on index in Activity_WebView assigns a literal address with a fixed scheme and host into the Url field and then loads it. Six branches repeat the host: five build the app's own pages, and the homework branch passes the host plus the relative url it was handed as the src of the Office viewer. The HTTP client already takes its base from Url.ip, with "/" appended, so the web pages are the odd ones out. ActivityPDF has the same problem with a different host, so I fix it alongside.

The fix is to prefix each path with Url.ip instead of the literal host, leaving the fragment routes and query strings (IsLogin, Token, ClassHourId, Id, TestId) untouched. One wrinkle is that this activity already has a String named Url, which shadows the class. I could rename the field, but it is probably used elsewhere in the activity. Writing the fully qualified com.nortatia.educationlive.utils.systemUtils.retrofit.Url.ip avoids both the clash and a wider rename. ActivityPDF has no such field, so a plain import works there.

Edge cases concern slashes. The client appends "/" to Url.ip, so Url.ip should carry no trailing slash, and every path I join starts with "/". The homework branch joins Url.ip directly to the incoming url, so that value must begin with "/" as the old code assumed. The assessment branch keeps its different path casing, "/WebPage/APP/#/exams", which I leave as is. Exam and assessment still register the JsInterface as "ZSApp" after loading, and the homework branch still enables wide viewport and JavaScript before loading. That ordering should not change.

Any other screen that hard-codes the host still needs a look. A test should check that every index produces an address beginning with the configured base followed by the expected path and parameters. It should also check that changing the base changes all six addresses and the PDF address together, with no doubled or missing slash.